The about screen's setup code builds a SpannableString for each of the three copyright items but never uses it, because the text views get their content from createBulletedText. This dead code makes the method misleading and may trigger unused-value warnings. It should be removed without changing what the screen displays.

In ActivityAbout's setup, each of the three copyright TextViews is filled the same way. The code loads the string resource into msg, builds a SpannableString from it into ss, and then calls setText(createBulletedText(msg)). Nothing ever reads ss. It is reassigned twice and then dropped, so it is a leftover that costs an allocation per item and confuses anyone reading the code into thinking the span is applied somewhere.

I'm deleting the three assignments, which also removes the local ss. The msg flow and the createBulletedText calls stay exactly as they are, so the rendered text doesn't change. I'm not folding the three blocks into a loop, because that would go beyond the cleanup. Afterwards I need to check whether anything else in the file still uses SpannableString. It probably does, inside createBulletedText, and if so the import stays. A test only needs to confirm that all three TextViews still show the bulleted copyright strings.